Two problems in the aggregate editing actions. First, several actions fail with a NullPointerException when no diagram tool is active, because they read the current tool's selection unconditionally. One of them also throws a ClassCastException when the selection is something other than a box. These actions should end quietly instead, closing their wait dialog. Second, when a box is dissolved and its connections are moved to the enclosing subsystem's diagram, the rebuilt external factors and arrows never appear on that diagram. The arrows also lose their link to the original interaction, so the model is left incomplete.

Several actions start the same way. They start the wait dialog, read a box from argument 0, and then call currentDiagramTool().getSelection() before checking anything. When no diagram tool is active, currentDiagramTool() returns null and the action throws before the box-null branch can run. That branch is meant to fall back to the selection or destroy the wait dialog and return. Because of the throw, the wait dialog is probably left hanging as well. The action near line 451 is worse: it takes its box only from the selection and casts directly to Box. So it fails both when there is no tool and when the selection is some other kind of element.

For the common pattern, I'll guard the lookup inline. The selection is currentDiagramTool().getSelection() when a tool exists and null otherwise. The existing branches already handle a null selection. They check currentDiagramTool() instanceof DiagramKitFactory, which is false for null, and selection instanceof Box. I could cache the tool in a local or add a helper method, but the inline guard keeps each action's shape unchanged. It also keeps the fix local and easy to review. The first action uses the same pattern even though it reads its box from arg rather than getArgument(0). For the selection-only action, I'll read the selection the same guarded way and accept it only if it is a Box, otherwise null. The existing box == null path already destroys the wait dialog and returns, which is exactly the quiet exit I want.

The second problem is in the dissolve logic that loops over incoming and outgoing arrows. For each one it removes the arrow from its endpoints and calls connectFactors to reconnect the former neighbour to the now-external factor in the parent subsystem. Inside connectFactors, both branches build an external factor, give it a position offset from an existing one, and create an Arrow with from and to set. Nothing then attaches the external factor or the arrow to targetDiagram. The arrow also carries no reference to what it represents. The new connection therefore exists only as dangling objects. I still need to confirm that no earlier line in the method already adds external to the diagram, so I don't add it twice.

The fix is to make connectFactors take the Interaction that the original arrow referred to. The calling loops already have `interaction` in scope and can pass it through. Each new arrow gets setRef(interaction), and then both external and the arrow are added to targetDiagram. Passing the interaction in is better than looking it up again inside connectFactors, because only the caller knows which arrow is being replaced. connectFactors is private, so I only need to update the two call sites in the loops.

There are some edge cases to keep in mind. connectFactors already bails out in some way when the subsystem has no diagram (newDiagrams.size() < 1), so targetDiagram should be set when we reach the add calls, but I'll check that path. The interaction could be null for an arrow that had no ref; setRef(null) would just carry that over, which is no worse than today. Setting from/to on the arrow probably does not register it in the factors' incoming/outgoing lists, and I should check whether the diagram expects that.

Tests should cover the null case for each guarded action: with no diagram tool active and a null argument, the action returns without an exception and the wait dialog is destroyed. For the selection-only action, a non-Box selection should also exit quietly. For dissolving, after removing a box with incoming and outgoing arrows, the parent subsystem's diagram should contain the new external factors and arrows. Each new arrow should have the right from, to and ref.